The content and control-panel binding classes extend an unclearly named superclass, l_2, and call its constructor as (root, 0, component). The standard data-binding base, ViewDataBinding, takes (component, root, 0). The bindings should extend ViewDataBinding and call its constructor in that order, so they build against the standard library and stay readable.

AbstractHorizontalContentBinding currently extends l_2 and calls super(_root, 0, _bindingComponent) before it assigns its view fields. ViewDataBinding, the base it should have, takes its constructor arguments as (bindingComponent, root, localFieldCount). So I need to switch the import and the extends clause, and reorder the super call to (_bindingComponent, _root, 0). The 0 stays as it is. The field assignments after the call also stay as they are: no null checks, one assignment each. A plain rename would not compile against the real signature, and a shim class would only keep the unclear name alive, so I go straight to ViewDataBinding.

The same work is needed in the vertical and control-panel bases. The concrete subclasses need it too: they call l_2.e(root, n, viewIdToIndex) with a 24 or 28 slot size, and they import b0_2. Those probably move to mapBindings, with a private constructor that takes the bindings array, because the array has to exist before super is called. Other subclasses probably still need checking for leftover l_2 references. A test should inflate each binding and check that the fields come from the expected slots and that the binding component is passed through.